Alarms raised by the intelligent analysis part never reach the platform's alarm handling. The IAMS alarm producer only writes them to a log. Clients are never notified and no link actions fire. These alarms should flow into the same alarm handling as the admin side's own alarms.

Today the IAMS AlarmMessageProducer, registered as "iamsAlarmMessageProducer", takes the message string and logs it with the service logger, and nothing more happens. The admin side already has its own AlarmMessageProducer in com.lanlavo.admin.message.producer. Its listener is being reworked to take PayloadApplicationEvent<String> events whose source is that producer. The listener logs what goes to the clients and, for alarmStat 1, looks up enabled sources of armed plans and runs the link action handlers. So the simplest correct route is to inject the admin producer and delegate sendMsg to it. I would not publish an event from here, because the listener checks that the source is the admin producer and would ignore it.

Both classes are named AlarmMessageProducer, so I keep the fully qualified type on the field. The bean names also have to stay distinct, which the explicit "iamsAlarmMessageProducer" already gives. I use @Resource, which resolves by field name first. The field name alarmMessageProducer has to match the admin bean, so that bean's name needs a look. Inside this class the logging is replaced by the delegation. A test should check that sendMsg reaches the admin listener: a start alarm (alarmStat 1) with matching plans should run the handlers, and other states should only be logged.